The backend now reports user access for two new sections: a Broker recurring plan and an Exchange recurring plan. The app doesn't recognise either one, so those permissions fall through as unknown. It should map them to the domain model so the app can gate both features properly.

In UserAccessMapper, the `when` converts each GraphQL UserAccessSection into the domain UserAccess.UserAccessSection. Any value the schema enum doesn't know ends up as UNKNOWN__, which this mapper turns into UNKNOWN. Once the schema enum gains BROKER_RECURRING_PLAN and EXCHANGE_RECURRING_PLAN, this `when` will no longer be exhaustive. I'll add one-to-one branches for both so they map to domain values of the same name. I won't route them to UNKNOWN, because callers then couldn't tell them apart from unrecognised sections. The domain enum probably needs these two entries too, and I still need to check that.

The same mapping lives in PortfolioQueryMapper and needs the same two branches. The section list that AuthorizedApiImpl requests should include both as well, otherwise the server is never asked about them. The schema enum needs the two values in its type values and knownValues, with UNKNOWN__ kept out of both. A mapper test should feed each new raw value and assert it maps to the matching domain section, not UNKNOWN.